When I hold the volume "+" button on the trade screen, let go, and press again quickly, the quantity can climb faster than it should. An earlier press's repeat keeps stepping alongside the new one. Each press should repeat only while it lasts, at the normal rate.

The runnable in TransactionFragmentInitLongClick41 loops while `transactionFragment.isVolumeLongClick` is true. After each `delayTime` sleep it adds `unit` to `inputQuantity` if `isStartVolPlusClick` is set. Those are shared flags. In the sibling listeners they are set true on every touch event, and the outer listener probably does the same. So a fresh press re-arms them before a sleeping thread from the previous press ever sees them cleared. That old thread then keeps adding alongside the new one, or lands one extra step.

I want a per-press identity rather than a shared boolean. The outer TransactionFragmentInitLongClick4 needs a `@Volatile` `press` counter that increments on ACTION_DOWN, the same as in TransactionFragmentInitLongClick3 and the price listeners. The runnable stores `outer.press` when it is constructed, so it must be built after the increment. It then requires a match both in the loop condition and again after the sleep, so a thread that wakes after a newer press does nothing.

A test should cover two things:
- Two quick presses produce a single stream of increments at the normal rate.
- No increment arrives after the finger lifts.